Several fields and two methods on the HTML field class have names that say something other than what they hold or do, and the mismatch is spreading into every view that uses the class. The value passed as a "height" is really the image width that sizes and requests images. The "anchor Y" is an item or action id. The "max lines" field stores a name hash. A method named as a visibility query actually records a download percentage. I want each name to match its real meaning, across all callers, with no change in behaviour, so that future work on layout and image loading stops being misled.

In the field class, `setHeight` stores its argument in `visibleHeight` and derives `innerWidth` as that value minus 12. Every later read of `visibleHeight` treats it as a width. It picks the size passed to `ImagePool.load` and `requestImage` when a frame is 0, with `innerWidth` used otherwise, and the image-markup path uses it the same way. `ArticleItem` feeds it 95 percent of `ReaderCanvas.screenWidth` or `AppState.maxWidth`. `MessageItem` feeds it `this.width`. `ScrollImageItem` passes it to `AppState.imageCache.get` as the image size. Nothing about it is a height. The real cause is naming, not logic: the code works, but anyone who reads "height" will reason wrongly about layout.

The other fields follow the same pattern. `anchorY` is never a coordinate. It is the first argument to `requestImage`, the article `sortKey` or offset, a menu entry id, and the result code that `OptionsMenu` and `MenuScreen` return for the focused option. `itemId` describes all of those uses. `maxLines` only ever holds `entry.name.hashCode()`, which `MenuEntryItem` compares to detect rows whose entry changed, so it becomes `nameHash`. `imageScale` is used only as the starting index for shifting `owner.itemTops` after a height delta, so it is really this field's row in the owner and becomes `row`. `labelOffset` is set once from the first flipped box's baseline minus `lineHeight` and then consumed by `ArticleItem` as `pendingShift`. That is a requested scroll position, so `scrollTarget` fits.

`isAnchorVisible` is the most misleading of all. It finds the kind-2 entry with a matching label in mode 2 and writes its argument into `pe.index` as a byte. It then compares the item's top against the owner's visible range to decide its boolean result, which `ControllerTask` uses to trigger `repaint2`. The side effect is the point of the call, and the argument is a percentage, not a cursor. I'll name it `updateAnchorProgress(label, percent)`.

I could leave the names and add comments, but comments drift. Names like "height" would keep misleading readers at every call site in other files, where the comments aren't visible. Wrapping the fields in accessors would also work, but the rest of the code reads and writes these fields directly everywhere, and I want a pure rename with no extra indirection. So every reference must move together. That includes `ArticleItem`, `MessageItem`, `App`, which also sets `imageWidth` on a `ScrollImageItem`, `MenuEntryItem`, `HeadlineList`, `ScrollImageItem`, `MenuScreen`, `ControllerTask`, and `OptionsMenu`, including its `appendItem` parameter and its class comment. The reset in `obtain` and the clear in `release` keep resetting the same fields under their new names.

For edge cases, the only risk is a missed reference or a subclass that shadows a field. `ScrollImageItem` extends this class and reads the width field, so it has to be renamed in step. The `innerWidth = width - 12` relationship, the `0x8000` flag test, and the `(byte)` truncation of the percent all stay exactly as they are. I'm not touching arithmetic or conditions.

For tests, the build must compile with no stale names. Any behavioural check should confirm that nothing moved. `setWidth(228)` should leave `innerWidth` at 216. `requestImage` should receive the item id and width that the old fields supplied. `updateAnchorProgress` should still store the percent in the matching entry and return the same visibility result that drives the repaint in `ControllerTask`.